The two join analysis function handlers, virtual and regular, each carry hand-written loops that pick a free port name in a record's shared expression group. When an earlier function on the same record already uses "<column>_CASE" or "<column>_in", the loop appends a number. The same logic appears four times, which makes it easy for the copies to drift apart. I want one shared way to choose these names, with the generated names staying the same as today.

Right now the CASE-expression port and the "_in" comparison port each have their own while loop, in both VirtualJoinAnalysisFunctionHandler and JoinAnalysisFunctionHandler. Each loop starts from the base name and calls ((GroupImpl) exprGroup).getPort. If the name is taken, it tries base plus 1, then 2, and so on. The only differences are the base string: getMangledName() in the virtual handler and getName() in the regular one. Since both handlers extend AbstractJoinAnalysisFunctionHandler, I'll put a protected static helper there. It takes the group and the base name and returns the first free name. Each call site then becomes a single expression.

The helper has to match the old sequence exactly. It returns the bare name if that is free, then base+"1", then base+"2", with no separator. Each try must start from the original base, not build on the previous try, so I get "ID_CASE2" and never "ID_CASE12". The helper keeps the cast to GroupImpl, as the loops did. The old comments about the shared expression group move into the helper's Javadoc. A test should add two functions on the same record column and check that the ports come out as "X_CASE" and "X_CASE1", and likewise "X_in" and "X_in1". It should also cover a single function, where the name stays unnumbered.